The view binding classes look up child views through an unclear `ViewBindings.a(id, rootView)` call. This makes the bind code hard to read and check. Every binding should use the clearly named `ViewBindings.findChildViewById(rootView, id)` lookup, so anyone can tell what each step does.

In LayoutBottomSheetTopBackCloseBinding.bind, the lookups for ivBack, ivClose, tvHeader and view each call `ViewBindings.a` with the id first and rootView second. Each assigns `id` just before the call and breaks out of `missingId` on null, so the error names the first missing view. The name `a` says nothing about what it does. I am switching to `findChildViewById(rootView, id)`, which is the same lookup with a readable name and the arguments in the opposite order. Swapping the arguments is the one place I could slip, so I'll check each call site carefully.

Nothing else in the method changes: the `id` assignments, the null checks and the order of checks stay as they are. The same rename applies to the other binding classes: LayoutBottomSheetTopCloseBinding, the dialog bindings and ItemUniversalSelectorBinding. The remaining binding classes probably need it too and should be searched. A test should bind an inflated layout and confirm every field resolves. It should also remove one view and check that the exception names that id.